In the home live entry, when a recycled view first shows a Lottie animation, then a static image, then the same Lottie URL again, the animation does not come back and the static image stays. Whenever a static image replaces an animation, the view should forget the last animation, so that a later bind with that Lottie URL plays it again.

The holder caches the last animation URL in mLastLottieUrl and checks hasLottieChanged before it calls setAnimUrl, which probably avoids restarting the same animation on every rebind. When a bind decides to show a static image through setImageUrl, that cache is left as it was. The view now shows a plain image while the field still names the old animation. On the next bind with that same URL, hasLottieChanged probably returns false, so the animation is skipped.

The fix is to set mLastLottieUrl to null everywhere a static image is set. That happens in three branches: the "img" asset type, the low-device path when assetImg is present, and the final fallback on assetImg. I prefer this to dropping the hasLottieChanged check, because the dedup still helps when a bind repeats the same animation. The field has to track what the view actually shows. The showLottie path probably sets the field itself, and that still needs a look. A test should bind Lottie, then an image, then the same Lottie again, and expect setAnimUrl on the third bind.